In the thumbnail and size handling of EditorHelper, the catch variables are named e2, e3 and e4. These numbered names say nothing and make the block harder to read. They should use the ordinary name e so the code is consistent and easier to maintain, with no change in behaviour.

Right now the block copies the file to a "_thump." thumbnail and catches any Exception as e2, which it passes to Log.logException. It then parses the width and height attributes with Integer.parseInt and catches NumberFormatException as e3 and e4. When parsing fails, audioWidth or audioHeight falls back to 400. The numbering adds noise without meaning, and each catch scope is independent, so all three can simply be e. I'll rename only the variables and leave every handler body as it is, including the fallback values and the thumbnail file name.

I'll need to check that no enclosing scope in this method already declares a variable named e. If one does, Java will refuse the redeclaration and the rename won't compile. The exception handler calls Log.logException twice, which is probably unintended. Removing the duplicate is a behaviour change, so it belongs in its own step. No test needs to change. Existing behaviour, such as the 400 fallback on a bad width, should stay exactly the same.